The background task that creates or reuses a server session can barely be read or tested. It reaches the service registry, the stored session, the HTTP client, the logger and its own error type only through cryptic, one-letter-style names, and it imports a private copy of the Retrofit package instead of the normal one. Nobody can tell from the code what it asks for or records. The task should talk to these collaborators through descriptive APIs and standard Retrofit, with its behaviour kept exactly as it is, and it should be possible to cover it with tests against a stub server.

Today `CreateSessionTask` gets the registry with `c_2.a()` and reads the stored create-session response through `B().A()`, taking the old `access_token` from it if present. It builds a `CreateSessionRequest` with the app token, that token and an environment from `a(w())`. It obtains the service from `b.a().g()`, runs the call synchronously, and saves the body with `B().a(...)`. On a bad response, `handleErrorResponse` builds a `d_2` error first, so any code outside the switch still comes back as a generic failure. It then reacts to 14019, 99099 and 11004 by calling `i()` to stop the SDK, and to 99098 through `handleUnsupportedSdk`. For the invalid-token group it tags the error `InvalidAppToken` and stores a response marked invalid. `onPostExecute` logs failures unless they classify as `NetworkUnavailable`.

None of that logic is wrong. The problem is that the names hide it. `B()`, `a(int)`, `f()` and `i()` say nothing about session storage, error codes, version lookup or shutdown. The `retrofit2copy` imports also tie the task to a duplicated client, so `Call` and `Response` do not match the rest of the stack. I want the task expressed in terms of `ServiceRegistry.getInstance()`, `getSessionManager()` with get/set of the create-session response, `getSdkVersion()` and `setErrorCode`, `buildEnvironment(getContext())`, `selfDestruct()`, `SendManager.getInstance().getRetrofit()`, `SendException` with `Reason.from` and `withReason`, `Logger`, and `Jalvibex.TAG`.

I could keep the short names and add descriptive aliases beside them. That would leave two vocabularies for the same operations and make every caller guess which one is current. So I am rewriting the call sites directly, one for one, and changing nothing about order or conditions. The logger mapping needs care because `g.a` is overloaded. The form with a throwable becomes `Logger.error`. The form with a trailing boolean, and `g.b`, become `Logger.info`, with the boolean kept where it was. The comment on `handleUnsupportedSdk` should also stop citing `B()` and say "session manager".

Other code has to move with this. `ServiceRegistry` has to expose the session manager and the environment builder. The session manager has to persist the response in storage, so a freshly initialised registry still sees the old token. `JalvibexService` probably has to switch to standard Retrofit too, so that `createSession` returns a `retrofit2.Call`; that still needs a look. `SendException` must offer the `Reason` enum, `from` and `withReason`, and `SendManager` must hand out its Retrofit instance.

Some edge cases should stay as they are. `selfDestruct` is reached from three codes, and after it the registry instance should be gone. 99098 goes through the static `handleUnsupportedSdk`, which logs the SDK version and records 99098 without necessarily stopping anything. The invalid-session write must survive the stop, since it goes to storage rather than only to memory. Codes that are not in the invalid group must leave the stored token untouched.

A Robolectric test against a stub server should cover the following. A first run creates a session. A re-initialised registry reuses it without a second request. A forced run sends the previous `access_token` and an environment whose `os` is "android", then stores a different token. For refusals, a stopped app (99099) should stop the SDK, leave `Reason.from` null and keep the old token. The invalid-token codes should yield `InvalidAppToken` and a stored response with `isInvalid` set.